In the transfer history fragment, code that reads or clears the home activity's pending data intent re-fetches the activity and casts it again, even though it already holds and type-checks that activity. Clean this up so the intent handling reads plainly and does not depend on redundant casts.

In the two places that touch HomeActivity's dataIntent, the fragment already stores requireActivity() in a local `act` and checks `act is HomeActivity`. Then it ignores that and calls requireActivity() again with an explicit cast. The first place reads the pending intent and hands it to getData. The second clears dataIntent when forDirect is true. Kotlin smart-casts `act` inside the `is` check, so the second lookup and cast add only noise. They also give the reader a second expression to keep in step with the check. I'll use `act.dataIntent` directly in both spots.

Behaviour doesn't change, since both expressions refer to the same activity instance. There is nothing new for a test to pin down. Existing behaviour still needs to hold: a pending intent is handled once and then cleared, and a non-HomeActivity host is skipped. The TV history adapter has a similar redundant double cast, HomeTVActivity then Activity. Dropping that should probably let its Activity import go too.